When someone opens the QR scanner from a React Native page and then leaves it without scanning, the JavaScript caller should still get an answer. A promise that never settles leaves the page waiting with no way to recover. No test covers this case now, so a change to the scanner handling could stop it answering or make it answer twice without anyone noticing. I want a regression test showing that a scanner call from a React Native page opens the scanner screen, and that when the user backs out, the caller gets exactly one rejection.

The tests in ReactNativeOpsTest already drive native ops through helpers such as openModule and mocire(page) and check what those ops do. None of them covers startQrcodeScanner, which gets a Promise, opens a scanner screen for a result, and has to settle the promise when that screen returns. The risky path is the cancel path. If the result handler looks only for scanned data, a RESULT_CANCELED with no data intent could fall through and leave the JavaScript side waiting forever.

I will not mock the Promise. I'll write a small recording implementation, Answer, that turns each resolve or reject into a string in a list. This lets the test check both how many answers came back and what kind they were. It should have to override only resolve(Object) and reject(String, String); whether the project's Promise interface needs more methods still needs checking. I'll also avoid launching the real scanner. Robolectric's getNextStartedActivityForResult shows the intent the page started. I check that it targets CaptureActivity, then feed that same intent back through receiveResult with RESULT_CANCELED and null data. That is what backing out of the scanner delivers.

There are a few edge cases to handle. The op probably checks CAMERA and READ_EXTERNAL_STORAGE first, so I grant both on the application's shadow up front. Without that, the op would take the permission-request path and never start the scanner. The scanner may be started from a posted task, so I idle the main looper before looking for the started activity. Passing null as the data intent matters, because that is the exact case a careless handler would dereference or skip.

The test has to pin down three things. The scanner intent goes to CaptureActivity. After cancellation the promise has been answered exactly once, not zero times and not twice. That one answer is a rejection. I'll put the recorded answer in the assertion message so a failure shows what the op actually said. The test should not depend on the exact rejection text, only on the fact that the call was rejected.